In the moments message list, a comment or post that was refused (status 2) only turns its text red. It gives no reason and does not show the refused comment text in its own slot. Users can't tell why the item was rejected or what was rejected. The item should show the reason after the content, when a reason exists, and show the refused comment text.

Right now the adapter sets a grey background on tv_content and then branches on status. For status 2 it only changes the text color to color_red, status 1 gets dark_gray, and everything else falls to the final else. Nothing in the refused branch fills in the rejection reason or the refused comment, so the item looks just like a normal one in red. The bean probably already carries reason and commentContent, so the fix lives inside that branch and no other file needs to change.

I'll read the reason through StringUtils.getString, which probably guards against null. When the reason is empty I leave the content alone. Otherwise I append a full-width colon and the reason to the escaped content. tv_refuse_content gets the escaped commentContent. Setting this text only when status is 2 can leave stale text on recycled views, so whether other statuses clear or hide tv_refuse_content still needs a look. A test should check both the empty-reason and present-reason cases, plus a null commentContent.